Our networking code depends on a repackaged OkHttp copy whose builder methods have unclear one-letter names. The project is moving to the standard okhttp3 library, so the progress-listener extension has to build and behave the same against it. It should keep returning a separate client, leaving the receiver unchanged.

Right now the extension imports Interceptor, OkHttpClient and Response from the bundled externallib.okhttp3 package. It calls newBuilder() on the receiver and registers an interceptor through a builder method named b. That interceptor proceeds with the chain and reads originalResponse.body(), presumably to wrap it for progress reporting. Other files are moving off the same bundled copy. UploadApi and FileDownloader, along with GzipRequestInterceptor (which used a separate thirdparty copy rather than externallib), all now import plain okhttp3/okio, and the new ApiInterceptor implements okhttp3.Interceptor directly. Once that bundled copy is no longer used, this file stops compiling. The single-letter name b is also unclear.

The fix is to import from okhttp3 and call addInterceptor where b was called. In UploadApi, the builder's .b(ApiInterceptor()) is also being replaced with .addInterceptor(ApiInterceptor()), so that matches. I'll leave interceptor versus network interceptor as it is. The body() call stays, since okhttp3's Response exposes it. The rest of the file, probably the progress body wrapper, still needs a look for the same kind of renamed calls. A test should check that the returned client reports progress and that the receiver's own interceptors are unchanged.